OverlayActionsTest is looser than it needs to be. The overlay callbacks, consent, diagnostics checks and the action emitter/handler ordering sit in two separate tests that share the same view-model setup. Three imports are each used only once. One assertion expects `ResultRouter` to throw a `ClassCastException` when handed an opaque object from `io.sentry.config`. That assertion pins incidental behaviour rather than anything the router promises. I want a single tighter test, in the same compact style as its sibling tests, that still covers callbacks, consent, checks and event ordering, without the brittle cast assertion.

Today the class builds one `OverlayViewModel` field whose `checksProvider` is an `OverlayChecks` with the push id "p1". `callbacksConsentAndChecks` runs every `ActionCallback` type and the panel transitions. It then runs `DiagnosticsRunner` for each `CheckType` and asserts the message titles and the settings intent that was started. A second test, `emitterEmitsBeforeTheHandlerPerforms`, wires an `ActionHandler` and a collector on `vm.actions` to check that emission happens before the handler performs. Further down, the result-routing section asserts a `ClassCastException` from `ResultRouter` built with `io.sentry.config.a_2()`. What that object is remains unclear. What the assertion really checks is that an unexpected argument blows up through a cast, which is an implementation accident.

I plan to fold the emitter section into the first test, renamed `callbacksConsentChecksAndEvents`. The first test already runs inside `runBlocking<Unit>`, so the `launch(Dispatchers.Unconfined)` collector still has a scope. I considered keeping two tests and only trimming imports. The sibling tests are being compacted the same way, with `ctx` shortened to `c` and other names shortened, so one flowing scenario fits better. The cost is that JUnit no longer gives the emitter code a fresh `vm` instance. By the time it runs, `messages` is filled and the started-activity queue has been drained by `nextStartedActivity`. The ordering log only reads `actions` and `actionHandler`, so I expect this to be harmless. I still need to check that nothing earlier in the test leaves a handler or pending action behind.

`Settings`, `shadowOf` and `SessionHolder` are each used once, so I replace their imports with fully qualified names at the call sites. I shorten the push id to "p" and assert the message titles as one joined string, "[Health check, Deeplink app://x, Test push p]". That keeps the expectation exact and readable on a single line.

I drop the `ClassCastException` assertion and keep the rest of the result-routing checks. Those are the `route()` outcomes for the consent answers, including `null` for "neither", and the `NoDialog`/`OpenRecordingRequest` pairing. The following `StateLoadCollector` block with `SessionHolder` and the `SessionProvider` session toggling is also unchanged apart from qualifying `app.debugger2.SessionHolder`.

The merged test should pin down the following:
- the collapse, expand, expand, hidden panel sequence;
- the three diagnostic titles in order, with the deeplink and push id embedded;
- the application-details settings action being launched;
- "emitted" preceding "performed" for each action;
- the routing and state-loading results.

None of that coverage should weaken through the merge.